Callers of the interstitial ad never learn what happened: the done callback for an interstitial is never invoked, so an app cannot tell whether an ad appeared or whether none was available and it should move on. The interstitial should report its result: 1 when the ad is shown, 0 when there is no ad or rendering fails, and 2 from Gdt when it is closed. The view passed back should always be null.

In Csj.loadInterstitialAd a handler already switches on msg.what and calls doneFunction.callBack with msg.arg1. But nothing posts to that handler. onError only logs. An empty ad list only logs and returns. onRenderFail logs and destroys mTTAd. onRenderSuccess only calls showInteractionExpressAd. On top of that, Ad.ad_interstitial passes empty lambdas to both Gdt and Csj, so even a Csj callback would stop there. The case 1 branch also hands back ntAdView. That is unrelated to this interstitial, which is shown by the SDK and never placed in a layout, so null is the honest value there.

I'll post a message from each terminal point in Csj. onError, an empty or null ad list, and onRenderFail each post what=0, arg1=0. onRenderSuccess posts 1 after showing. I'm reusing the existing handler rather than calling doneFunction directly, because it keeps the callback on the main thread the way the existing switch expects. In Ad.ad_interstitial both provider lambdas need to forward ret into the outer handler, and the doc comment has to stop saying the callback never fires. A test should call ad_interstitial once with the real slot ids, expecting 1. It should then call it with gdt_cp and csj_cp blanked, expecting 0, and restore those fields afterwards.